JsonMessageHandler implements an interface named e_2 and overrides an opaque method a(channelName, eventName, data). Readers cannot tell from the code that it handles Pusher channel events. It should use the Pusher client's readable event-listener API, behave exactly as it does now, and keep working with the current library.

Right now JsonMessageHandler implements e_2 and overrides a(String channelName, String eventName, String data). It parses data into a JSONObject and passes it to activity.processPusherEvent. A malformed payload hits the JSONException catch, which prints the stack trace and drops the message. The channel and event names are never used. The interface and method names give no hint that this is a Pusher subscription listener. Neighbouring classes, such as JsonMessageLogHandler and SipConnectionListener, are moving to the named Pusher types, so this handler should follow. Otherwise it would still point at a type the rest of the code no longer uses.

I'll implement SubscriptionEventListener and override onEvent(PusherEvent). The payload string comes from getData(), so parsing and the catch block stay the same. Because the callback now gets a single event object, the unused channel and event parameters go away on their own. A test should check two things. A valid JSON payload must reach processPusherEvent unchanged. Malformed data must be swallowed without throwing.